Force-clearing by source on an SBC alarm lets a user without force-clear rights on the alarm's class still clear the alarm on the PCD. Only the local clear is refused afterwards, so the PCD and the station disagree. The user's rights should be checked before anything reaches the PCD. Force-clearing should also release the alarm database resources it opens.

Today forceClearBySource walks a table cursor to collect records, then opens an AlarmDbConnection that is never closed, and the cursor is left open too. For an SBC record in normal source state it invokes BSbcAlarmDeviceExt.forceClear on the device extension, and only if the PCD reports success does it call forceClearAlarm. The permission check probably lives inside forceClearAlarm, which means the PCD row is already cleared by the time a guest is refused. Checking once at method entry is not enough, because rights attach to each record's alarm class. So inside the SBC branch, before the invoke, I look up the record's class with lookupAlarmClass, fall back to the default alarm class when that returns null, and require adminWrite.

I also close the cursor after collecting, and I open the connection in try-with-resources so that an exception from the check still releases it. The test should run a guest against the normal system alarm's ord and expect a SecurityException. It should then confirm that the PCD row still reads "7;1;6631f680;0;0;0;0;5". After the admin's clears, it should assert that getOpenConnectionCount is 0.